The map-point search screen has three related problems. The location client runs with a 1000 ms scan span and is never stopped. It keeps running after the screen closes, and the city keeps getting overwritten. Each location fix also overwrites the city used for suggestion searches, even when the fix has no city, so searches can lose their "北京市" default or the last good city. Finally, the selected address object is shared across taps, so a suggestion without a point can inherit the coordinates of an earlier tap. All three lead to wrong addresses being passed on.

Right now onCreate sets up a LocationClient with a 1000 ms scan span and starts it. onDestroy only destroys suggestionSearch, so nothing ever stops the client. Inside the location listener, city is assigned directly from bdLocation.getCity() on every callback. A callback that returns an empty or null city replaces the "北京市" default or the last valid city, and later suggestion requests use that empty value. When a suggestion is tapped, the code writes address, province, city and region into selectedAddress. It sets longitude and latitude only when info.pt is non-null. Because selectedAddress is a single object reused across taps, a suggestion without a point keeps the previous tap's coordinates.

The fixes are small and local. I guard the city assignment with TextUtils.isEmpty, so only fixes that carry a non-empty city update it, and the default or last good value survives otherwise. I create a new AddressEntity at the start of each tap handler, inside the try, before any setter runs. That way coordinates stay unset when there is no point, instead of being stale. I could instead clear the coordinates explicitly in an else branch, but a new object also resets any other field that might carry over, and it avoids mutating an instance the next screen may still hold. In onDestroy I stop locationClient when it is non-null, next to the existing suggestionSearch cleanup. I also update the comments that describe the old behaviour.

Edge cases: I need to check what the receiving code does when the coordinates are unset. It probably sees default values rather than the previous tap's, and it should treat that as "no point". A test should cover three things. A location callback with an empty city must leave city unchanged. Tapping a suggestion without pt after one with pt must produce an address without the old coordinates. Destroying the activity must stop the location client.